The route URL builder still pulls in three separate utility classes (a collection helper, a string joiner and a path joiner) just to drop null query parts, join them with "&" and glue the path together. It also touches the `Spec` companion before formatting a spec, for no visible purpose. I want this code to rely on the project's shared helpers so those separate dependencies can go away. The URLs it produces must not change at all, because they are used for navigation and any difference would break existing links.

Both builders follow the same pattern. The race one builds an optional limit query and an optional trainer query, filters out nulls with `CollectionUtils.listOfNotNull`, and returns `PathJoiner.join("race/", encodedSpec, suffix)`. The suffix is empty when there are no params, and otherwise `?` followed by `Joiner.join(params, "&", null, null, null, 62)`. The record builder collects `specQuery`, `limitQuery` and a literal null the same way and returns "record" or "record?" plus the joined params. Before each `ActivitySpecs.format(spec)` call there is a bare `Spec.Companion.getClass()`. It does nothing except force the reference to be resolved.

I want to move the null filtering and joining onto `E4.o_2` and the path concatenation onto `B0.w_2`. These are the shared helpers, although their names are unclear. I am keeping the argument lists exactly as they are, including the trailing `null, null, null, 62` on the join, so separators and defaults match the old `Joiner`. I am not rewriting this as a StringBuilder. That would be shorter, but it would make it easier to lose the empty-params branches that decide between "" and "?..." and between "record" and "record?...". I also still need to confirm that `B0.w_2.concat` adds no separator the way `PathJoiner.join` might have. "race/" already ends with a slash, so the result should be the same.

I am dropping the `Spec.Companion.getClass()` calls. Before that, I want to check that `Spec`'s static initialisation has no side effects that `ActivitySpecs.format` depends on. The imports for the three old utility classes go too. Other callers of those classes probably need the same migration. Tests should pin down a few cases. With no limit and no trainer, the race URL is "race/<encoded spec>" with no "?". With all inputs null, the record URL is exactly "record". The order is limit before trainer, and spec before limit. Values must be URL-encoded, including the ":set" suffix and the optional route id.